Our restart lambdas compute the `$changed` argument for their composables through home-grown `ChangedFlags.update` helpers. Two copies exist, one in the `flags` package and one in `recompose`. Whatever those helpers do, they are not the Compose runtime's own flag update. They can drift from it and from each other, and recomposition may then get wrong stability bits. Every lambda should pass flags exactly as the Compose runtime computes them.

Today each lambda's `invoke` builds a fixed constant (7, 1, 3073, 49, or expressions like `0 | 1`, `1 | 1` and `49 | 1`). It passes that through `flags.ChangedFlags.update` or `recompose.ChangedFlags.update` before handing it to the target composable. That covers the `CongratLayout`, `AvailableNumbersOfferUi` and `UserCheckoutFragment.content` branches here, plus similar lambdas elsewhere. Because two separate helpers exist, I can't be sure they agree, or that either matches the runtime. The source of truth is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. These lambdas are Java, so they can call it directly even though it is internal to Kotlin.

For Kotlin callers, who can't name it, I'm adding a small forwarder that only delegates to the runtime function. I'm not reviving either old helper, so no independent reimplementation remains. The argument constants stay exactly as they are. Only the function applied to them changes.

The branch that reads the view model from the dialog delegate has no flag call and stays untouched. I still need to search the project for any remaining `ChangedFlags.update` references and delete the old helpers once nothing uses them.

A test should check that each lambda variant passes its composable `updateChangedFlags` of the same constant it used before.